Two problems in CImage. Drawing an image into it, whether in the constructor or in addSticker, leaks a Graphics object because a different one is disposed. Color replacement drops each pixel's original transparency, so translucent or fully transparent areas become opaque. Both should work correctly, with graphics released and alpha kept.

In the constructor and in addSticker, the code calls getGraphics() to draw and then calls getGraphics() a second time to dispose. On a BufferedImage each call probably creates a new Graphics2D. That means the context that did the drawing is never disposed, and a fresh one is created only to be thrown away. The fix is to take the context once into a local Graphics, draw with it, and dispose that same object. A try/finally around it would be more thorough. I'll keep it minimal to match the surrounding style, since drawImage with a null observer should not throw here.

In the color-replacement loop, new Color(getRGB(x, y)) ignores the top byte, so color.getAlpha() always returns 255. The replacement then writes tColor's RGB with full opacity, even though the code clearly means to keep the source alpha. The two-argument constructor with hasalpha set to true keeps it. This also changes what areSameColor compares, so I need to check whether it looks at alpha. A test should confirm that a half-transparent pixel keeps its alpha after replacement.